The dialog code calls getButton and setButton with bare integers like -1 and -2. Only comments explain that these mean the positive and negative buttons. Replace the literals with the named Android dialog button constants so readers don't depend on those comments, and do it consistently wherever this pattern appears.

In RenameDialogInit the lambda shows the keyboard for the rename EditText. It then swaps the positive button's click listener for a RenameRecordingClickListener by calling this.dialog.getButton(-1). The comment above that call exists to decode the -1. The same literal appears in the file-picker rename action and the create-folder init, and the ClickHandler confirmation dialog passes -1 and -2 to setButton. A bare number hides intent, and a typo such as -2 or -3 would quietly attach the listener to the wrong button.

DialogInterface.BUTTON_POSITIVE is the framework's own name for -1, so behaviour stays the same and only readability improves. That needs an import of android.content.DialogInterface here and in each sibling file. The explanatory comment can stay, although it becomes partly redundant. Other files probably repeat the pattern and still need a look. No new test logic is needed. A test that taps the positive button and checks that the rename listener runs, with the dialog kept open on invalid input, should still pass.